The checkout STC Pay test starts by typing a phone number, so nothing covers what happens when the sheet first opens with no number. A tap on Confirm then should do nothing and leave the sheet on the number entry. The test should check this and capture a screenshot of the empty state.

Right now the checkout test waits for the "stcPay" dialog fragment, takes its view and sets "500000023" in etPhone at once. Then it shoots "checkout-stc-phone" and asserts that tv_resend_code is hidden. The empty-number state is never touched. A regression where Confirm lets an empty number through, or moves on to the code step, would go unnoticed. I want to tap btnConfirm before typing anything. Then I assert that it is still disabled and that stc_phone_layout is still shown, and take a "checkout-stc-empty" shot.

I check both things together on purpose. A disabled button alone does not prove the sheet stayed put, and a visible phone layout alone does not prove the tap was refused. I tap through AppRun.tap with inSight() so the tap goes to the button as a user would reach it, not straight to a listener. The MoneyJobsTest STC sheets get the same empty-tap check. The voucher sheet uses the id stcPhoneLayout instead of stc_phone_layout, so I need to match each sheet's own ids.